The TCP client wrapper misbehaves when it is used from more than one thread. A message sent while another thread closes the connection can crash with a null pointer. A connection that finishes opening after `closed()` has been called stays open. The keep-alive thread can start while it still reports itself as not running. Separately, `send(ByteBuffer)` sends the whole backing array, not the buffer's remaining bytes, so sliced or partly read buffers send the wrong data. Sending, closing and reconnecting should be reliable when they happen at the same time, and `send` should transmit exactly the bytes the caller supplies.

Today `sendMsgToServer` calls `isOpened()` and then reads `tcpClient` a second time to send. `closed()` can set the field to null between those two reads, which gives a NullPointerException. `isOpened()` and `isKeepAliveRunning()` also read their fields twice. `keepAlive` is a plain boolean that `closed()` writes and the reconnect thread reads, so the reconnect thread may never see the change. I will make `keepAlive` volatile and have each method copy the field into a local once, then check and use only that local. I choose this over synchronizing every method because `connect()` blocks, and holding a lock during it would stall `closed()` and `send`.

`closed()` currently closes the client and then nulls the field. I will swap the order: take the reference, set `tcpClient` to null first, then close the old instance. Other threads then stop seeing a client that is being torn down. In the reconnect loop, the new client is assigned to `tcpClient` before `connect()` runs, so `closed()` can still reach it. If `closed()` runs during the blocking connect, the loop now checks `keepAlive` after `connect()` returns, closes the fresh client if it is false, and exits. Otherwise that connection would stay open after the user asked to close.

`KeepAliveThread.start()` calls `super.start()` before `setRunning(true)`. The thread body, or `isKeepAliveRunning()`, can see running as false before the flag is set. I will set the flag first. How `isRunning` is stored inside the thread class still needs a look.

`send(ByteBuffer)` calls `msg.array()`. That ignores position, limit and array offset, and it throws for direct or read-only buffers. I will copy `remaining()` bytes from a `duplicate()`, so the caller's buffer position does not change.

Tests should cover a buffer with a nonzero position, a slice, and a direct buffer. They should check that a `closed()` issued while `connect()` is blocked leaves nothing open. They should also check that sending while another thread closes never throws.